The device-info provider classes, such as DtmfToneWhenDialingProvider, extend and implement the unclearly named types n8.s_2 and m8.a_2. That hides what they are: zero-argument Kotlin lambdas. They should extend the standard Kotlin lambda base and function interface, so that they read clearly and fit with code that expects those types.

Today DtmfToneWhenDialingProvider extends n8.s_2 and implements m8.a_2. Its invoke() takes no arguments and returns a DtmfToneWhenDialing built from the stored Application, reaching createDialing through dispatch. That shape is a Kotlin zero-argument function object, so the real supertypes are probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I switch the imports and the class header to those and leave the body alone: the dispatch routing, the counter and seed statics, and the application field stay as they are.

The same swap is needed across the sibling providers, including IsTdlsSupportedProvider, SdkVersionProvider, WifiMacAddressProvider, SecurityPatchProvider and the others. Otherwise some providers would still depend on the old types. I still need to check whether anything else refers to n8.s_2 or m8.a_2, and whether Lambda's arity constructor is called the way the superclass call expects. A test should check that each provider is a Function0 and that invoke() still returns the expected parameter type.